Most setting defaults in the choice registry are typed in as bare literals (0, -1, 4, 100, 0.75f, 0.6666666f, 1 / 2.0f, the empty string and so on). A few entries already take their default from the shared defaults holder, so the same value can live in two places. If someone changes a default there, the registry keeps the old literal and the app quietly disagrees with itself. Every registered choice should take its default from that one shared source, so each default is defined once. What users see by default must not change.

Right now the ChoiceMap constructor registers each setting with a Choice built from a key, a default and an option count. Three entries already take their default from ChoiceKeys: background_parallax_v3, element_style_v3 and clock_style_v3. The rest pass literals. These include 0 for most style and index choices, -1 for background_add_v3, 4 for the two position choices out of 9, and 100 for magictouch_style_v3. The continuous settings have fractions such as 0.272727f, 0.1639344f, 0.25f, 0.75f and 0.6666666f. Two are written as 1 / 2.0f. The two text choices use an empty string.

The problem is duplication. Other code probably reads its defaults from ChoiceKeys, for example reset or restore logic, or the preference screens. The registry, though, carries its own copies for most keys. Nothing keeps the two in step, so a later edit to one side leaves the other stale. The fix is to make the registry take every default from ChoiceKeys, the way the three existing entries already do, and drop the literals.

I'm not moving the defaults into ChoiceMap and having others read them from there. ChoiceKeys is already where defaults are named, and the existing entries point that way. I'm also not building the choices from a table in a loop. Several entries are anonymous subclasses that override behaviour, and the option counts depend on TAppConfig calls, so a plain one-for-one swap of the default argument is the least risky change. Option counts, keys and the overridden methods all stay as they are.

The main trap is types. Choice clearly has overloads for int, float and String defaults, and the literal's type decides which one runs. Each constant in ChoiceKeys has to exist with the same type as the literal it replaces, or the call picks a different overload or fails to compile. That means int for BACKGROUND_ADD_DEFAULT and MAGICTOUCH_STYLE_DEFAULT, float for DECORATION_SPEED_DEFAULT and EMOJI_SPEED_DEFAULT, and String for YOURNAME_TEXT_DEFAULT and EMOJI_ITEMS_DEFAULT. I still need to check every constant's declaration for both type and value.

The values need the same care. The float constants should match the old literals exactly, for example 0.6666666f rather than 2/3f, and 0.5f for the halves. Otherwise stored preferences compared against defaults, or a fresh install, behave differently. The -1 for background_add_v3 is easy to mistake for an ordinary index and must keep its sign. The 100 for magictouch_style_v3 likewise looks out of range next to the other small index defaults, so it must be kept as is. The comment about continuous settings using 2 as their option count, with fractional defaults, stays true after the change. The later code that resets the layer choice when the background style changes does not touch these defaults.

A test should build a ChoiceMap and assert, for every registered key, that the default equals the ChoiceKeys constant and has the expected kind (int, float or String). As a second check, it should pin the actual values: 4 for both position choices, -1 for background_add_v3, 100 for magictouch_style_v3, 0.5f for emoji_speed_v4 and magictouch_volume_v4, and an empty string for the text choices. That way, a change to a constant is a deliberate, visible edit and not a silent drift in behaviour.